The traffic jam notifier still uses the old default location bus and the old scheduler-subscription and preference-lookup calls, while the other location consumers now use the shared location buses and one subscription style. It should match them, so all consumers follow one convention.

Right now the notifier registers three subscriptions through addTask in isCancelled. The location one goes to getDefaultLocationBusM with a subscribe overload that takes a scheduler. Later, it bails out unless NavigationPreferences.isFileReportsEnabled(context) is true. Other classes use the numbered buses, like getBus50M2 in LbaNotifier and TalsaLorManager. They use subscribeOn whenever a scheduler is passed and plain subscribe otherwise, except RouteEventBuses.getBusUpdated2() in ReportPresenter, which still calls a. Preferences are read through a per-preference object with isEnabled, as with alraRexSignal in ReportPresenter. This class should follow the same shape.

I'll point the location subscription at getBus50M2. It keeps updateLocation as the callback and stays on Schedulers.computation(). The traffic-jam list and trigger subscriptions take no scheduler, so they keep plain subscribe. The file-reports check changes to the preference object's isEnabled, with the same early return. I should confirm that the 50 m bus gives roughly the update spacing the default bus gave, so notifications don't fire noticeably less often. A test should pin down two things: location updates still reach updateLocation on the computation scheduler, and the notifier returns early when file reports are disabled.